Callers can't actually get anything back from LanguageImpl.getSyntax or getName. Both return true on success, but the syntax or name they look up never reaches the caller, because assigning to a parameter is lost in Java. Callers need a working way to receive these values.

Right now getSyntax(String, LanguageSyntax) looks up the name in parsers. When it finds the ParserMapEntry, it assigns getSyntax() to the syntax2 parameter and returns true. getName(String) works the same way: it assigns name to val when name is non-null. Java passes references by value, so both assignments only change the local variable. The caller's object stays as it was, so the boolean is the only useful result. LanguageSyntaxImpl.getToken has the same mistake with its Token parameter.

I'll keep the boolean-plus-out-parameter shape and turn each out parameter into a one-element array. The method then writes into slot 0. I'm choosing this over returning the value directly so that every method in the Language family keeps a consistent signature and callers change as little as possible. The Language interface needs the same signatures, with a doc note saying the value comes back in index 0, and getToken gets the same fix. One thing to watch: on a miss, LanguageImpl leaves slot 0 untouched, so a reused array can still hold a stale value. A test should call getName on a loaded language and assert that the array holds the language's name.